The audio task-progress test starts playback by calling the book detail activity's item-play callback directly with index 0, and it swallows IndexOutOfBoundsException until the chapter list has loaded. This skips the real UI path, so a broken click binding on the chapter row would go unnoticed. The test should tap the visible "第1集 科学边界" row the way a user does, then check that the audio detail screen opens and plays.

Right now job38 polls inside waitFor. On each pass, tryPlay calls onAudioBookDetailItemPlayClick(0) and ignores IndexOutOfBoundsException while the chapter data is not there yet. So the test depends on an internal callback and on the list's indexing, not on what the user actually touches. I'd rather find the row by its visible text with showsContaining(book, "第1集 科学边界"). Then I take its parent and click the R.id.ll_audio_item view inside it, which sends the tap through the adapter's real listener. That makes the tryPlay helper dead, so it goes.

One thing to settle is timing. The old polling covered the chapter list arriving late. I assume showsContaining itself waits until the text shows up, but I should confirm that in AppTest. Once the tap is done, waitFor only needs to watch startedBy(book) for the next intent. The checks after that stay the same: the intent targets AudioDetailActivity, the title matches, and the service is playing "b1c1". A related test in the background-jobs file moves from performItemClick to clicking the grid child in the same spirit, so the style stays consistent. The test should confirm that the tap on the visible row, and not a direct method call, is what starts AudioDetailActivity.